The banner view and its indicator row still depend on placeholder types from the `unnamed` package for the indicator contract and its configuration. The banner should bind its indicator through the project's own indicator contract, so that the circle and text indicators work with it and the stray dependency can go.

Today, when `HDBannerView` resets to its original position, it reads the real item count from `BaseBannerAdapter`. It then takes `indicator.indicatorView` and, if that view is not null, casts it to `unnamed.Indicator` and calls `setupWithViewPager`. The indicator row is moving to a proper interface in `banner.indicator`, and both `CircleIndicator` and `TextIndicator` implement it through `drawAndBindView(count, viewPager)`. If the old cast stays in place, it would fail with a class cast at runtime for those views. So I switch the import to `IIndicator` and call `drawAndBindView` with the same count and pager.

The null check stays, because a null type still adds no child view. `SetAccessibleAction` still comes from `unnamed`, and I leave it as it is. A test should inflate a banner with each indicator type, reset it, and check two things. The text indicator should show "1/count" at the start, and the circle indicator should measure its width from the count.